When the Ali player has no output parameter parcel for a given key, getExtraParameter in AdDnaPlayer crashes with a NullPointerException. It should return null instead, the same way it already does on AliPlayerException, so callers asking for a missing parameter don't crash.

Right now getExtraParameter chains aliPlayer.getParameter(what).getUrlResponseHeader() inside a try that only catches AliPlayerException. If getParameter returns null, the dereference throws a NullPointerException that escapes to the caller, and the comment even documents that as intended. A missing parcel is really just "no value for this key", so it should behave like the AliPlayerException path and yield null.

I'll store the parcel in a local OutputParameterParcel, call getUrlResponseHeader only when it is non-null, and update the comment. I don't want to catch NullPointerException broadly, because that would also hide real bugs inside getUrlResponseHeader or the player. Other exceptions still propagate, and a null aliPlayer still returns null. A test should mock getParameter to return null and expect null with no throw. It should also check that a non-null parcel still returns its header, and that AliPlayerException still returns null.